The chapter screens for notes and videos build their offline cache keys and their server URLs from string literals typed inline, such as the "Chapters-Notes - " prefix and the "notes" path segment. The same literals recur elsewhere across activities, so one typo or a later rename could quietly send the save and the load to different keys, or call the wrong endpoint. The key prefixes and endpoint names should each be defined once and shared, with behaviour unchanged.

Right now the notes chapter activity writes the "Chapters-Notes - " prefix twice: once when it reads cached chapters with PreferenceStorage.getChapters, and again when onResponse saves them with saveChapters if cacheChapters is true. It also passes the bare "notes" segment to CommonUtils.createUrl. Nothing ties the read prefix to the write prefix. If they drift apart, the offline path always misses and the app reloads from the network every time, and no error shows up. The video chapter activity has the same problem with "Chapters-Videos - " and "videos". Other activities use "notice", "feedback", "gallary" and assessment literals in the same way. The plan is to replace them with named constants in EduAppConstants, for example KEY_NOTES and NOTES_URI. Then each string lives in one place, and a mismatch can only happen in the one spot where it is defined.

The constants have to hold exactly the old strings. For the cache keys that includes the trailing " - ". Existing users already have chapters saved under the old keys, and the unseparated studentId+courseId suffix stays as it is, so cached data remains readable. The "gallary" spelling is presumably what the server expects, so GALLERY_URI should probably keep it rather than correct it. Files that don't yet import EduAppConstants need the import. A small test should assert that KEY_NOTES + "12" + "7" gives "Chapters-Notes - 127", and that the URI constants equal the literals they replace.